The targeted-effect table in MultiplierTabData (achievement, time study, infinity challenge and eternity challenge effects) builds its dimension checks separately from the one in MultiplierTabTree. Each entry creates a fresh reflective-style function reference that carries a method name and signature string. The two tables can drift apart, and in fact they already name different receiver objects. Both tables should share the same check object for each effect type, so that "which dimension does this source apply to" is answered one way everywhere. The id lists and key order should stay exactly as they are.

Right now each of the four entries in `targetedEffectsByName` wraps its check in a newly constructed `MultiplierTabTree$targetedEffects$N`. That object gets an arity of 2, `DimensionTabs.INSTANCE` as receiver, `DimensionTabs.class` as owner, the method name such as "achievementDimCheck", and a JVM-style signature such as "achievementDimCheck(ILjava/lang/String;)Z". So the check is an (int id, String target) -> Boolean call, and it is described by strings rather than bound directly. `MultiplierTabTree.targetedEffectsByType` builds its own copies of the same four references, but with `DimensionMultiplierHelper.INSTANCE` as receiver. Why the two tables name different receivers for the same check is unclear. That mismatch is the real risk: two descriptions of one rule that nothing keeps aligned.

I want a single stateless singleton per effect type, `MultiplierTabTreeTargetedEffects1` through `4`, each exposing an `INSTANCE` that implements the two-argument function. Both this table and the tree then pass the same object into `TargetedEffectSet`, whose `appliesTo` field is a plain `Function2`, so any implementation with the right shape fits. An inline lambda at each site is also possible, but that would still mean two separate definitions per check. Keeping the reflective references and only fixing the receiver would leave the name and signature strings, which fail only at run time if a method is renamed. Shared singletons also avoid allocating a new wrapper for every entry.

The edge to watch is which receiver the singletons actually call. I still need to confirm that `achievementDimCheck`, `timeStudyDimCheck`, `ICDimCheck` and `ECDimCheck` on the chosen object behave like the ones this file used through `DimensionTabs`. If they differ, this table's output shifts, and that should be a conscious choice. The argument order (id first, then target such as "AD3") must be preserved. The `idsByTarget` maps stay untouched. That includes the keys with no `multiplierNamesByTab` entry ("DT", "infinities", "replicanti"), and the insertion order of `linkedMapOf` stays the same, since downstream key building probably depends on that order.

Besides this file, the tree switches from `TargetedEffect` to `TargetedEffectSet` and drops its `wv1`/`xv1`/`yv1` imports, which are no longer needed. Once both sides use the singletons, the `MultiplierTabTree$targetedEffects$N` classes may have no users left. I'll search for other references before deleting them. Anything that inspects `appliesTo` as a reflective callable, for example by reading its name, would break, so that needs a look as well.

A test should check that, for each of the four effect types, the `appliesTo` in this table is the same instance as the one in `MultiplierTabTree.targetedEffectsByType`. It should also check that calling it on a handful of ids and targets from each list gives the same answers as calling the named check method directly. A second test should confirm that the key order and every id list are unchanged, so the per-tier keys built from them stay stable.